When a player leaves the game mid-session and the app is later relaunched in the same process, it should start over cleanly. The main menu should show with its background music, and tapping Play should reach the ingredients screen with gameplay music.

The existing tests each start from a fresh launch, so nothing covers a second launch after the activity has been destroyed. Scenes are reached through static accessors like MainMenu.getInstance() and IngredientsScene.getInstance(), and music lives on the resource manager (rm). That state probably outlives the destroyed activity. If so, a relaunch could come back to a stale scene, or to music objects that no longer play. I want a regression test in the same style as the other game-rule tests. It reuses launchToMenu and tap and drives the real lifecycle with controller.pause().stop().destroy() rather than resetting singletons by hand, so the test sees the same path a user does.

The important edge case is leaving while in the middle of play. The test therefore taps Play before exiting, so the first run is already past the menu. After the relaunch it should pin down four things: the current scene is the MainMenu instance, mainMenuBgMusic is playing, tapping Play makes IngredientsScene current, and gamePlayMusic is playing. Separately, the ads helper now calls UpdateStatus() when debugEnable is set, the app version has changed and isInternetOn() returns true, instead of discarding that result.